When staff open a new service form, tap the region field and back out of the region picker without choosing anything, the address field fills in with a region picked on an earlier form. Leaving the picker without a choice should leave the address empty. A region that was actually picked should still survive a trip to the service-item picker.

On resume, the form in RoleGridViewHtml seems to fill tv_Birthday from region state that outlives a single pick. So if the region picker (GridList, then GridShiList, then GridQuList) is left without a selection, the form probably reads a value from a previous session and shows it as if the user had just chosen it. Where that state lives, and who clears it, still needs a look. I must not just wipe the address on every resume. A real pick, such as 重庆 / 重庆 / 江北区, has to stay with the form when the user leaves for the service-item picker (ll_personal_nickname) and comes back. The saved form should still read "重庆市江北区". The fix should separate "picker returned a choice" from "picker was opened and dismissed", and a fresh form should not inherit an old pick.

The test in StaffTest covers both sides in sequence. First it picks a full region, pauses and resumes, visits the service-item picker, and checks that a form shows "重庆市江北区". Then it opens a new form, enters the region picker, leaves without picking, pauses and resumes, and expects tv_Birthday to be "".